The city and zip code buttons in the live radio popup read the user's saved city and zip through the dislike and like preference lookups. Reading a plain keyed location value through like/dislike lookups is misleading. The buttons should read the saved value under the user's key directly.

In LiveRadioFragment, the city handler builds the key as the username plus "city" and passes it to userPrefs.getDislike. The zip handler builds the username plus "zipcode" and passes it to userPrefs.getLike. Those keys name location values, not likes or dislikes. So the lookups work only if getLike and getDislike happen to be plain key reads. That is fragile, and the two handlers ask for the same kind of value in different ways. I want both to call one accessor, getKeyedValue, that returns whatever is stored under the given key.

This is the only code file that changes, so getKeyedValue probably already exists on the preferences class. I still need to confirm it returns the same stored string the old calls did. The keys stay the same, and so do the dismiss, filterByZip and fragment handoff. A test should store a city and a zip for a user and check that each button reads the right value. It should also check the case where nothing is stored, since a null may reach the filters.